The tone-lookup callback in CallbackDispatcher still works with the chart-specific state and colour types. Dynamic colour elsewhere is being moved onto materialkolor's scheme and colour classes. This branch needs to accept those types too, so colour tones resolve consistently across the app.

Case 13 of CallbackDispatcher's invoke casts its argument to ChartState. It calls the stored callback to get a DynamicColor and returns that colour's getToneValue for the state, boxed as a Double. It falls back to 50.0 when the state is null or the callback returns null. The sibling dispatcher, ViewModelActionInvoker, now hands a materialkolor DynamicScheme to a ColorSpec's highestSurface. The HCT wrapper now uses Hct.fromInt. So this branch probably receives a DynamicScheme and callbacks that return materialkolor DynamicColor, and the old casts would fail at runtime.

I retype the local as com.materialkolor.scheme.DynamicScheme and the colour as com.materialkolor.dynamiccolor.DynamicColor, and switch getToneValue to getTone. I use fully qualified names so this file needs no new imports and no clash with the existing short names. I keep the null checks and the 50.0 default exactly as they are. A test should check three things: a scheme plus a colour-returning callback yields getTone's value, a null scheme yields 50.0, and a callback returning null yields 50.0. I still need to check any other cases that use the old chart types.